The Glide configuration class refers to unclear short names, s3.d_2, i3.g_2 and registry.r, instead of Glide's public API. That makes it hard to read and fragile against the library. It should extend Glide's app module base class and swap in the OkHttp loader for URL images through the documented registry call.

Right now GlideConfig extends s3.d_2 and registers the OkHttp loader with registry.r(g_2.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient)). These names are unclear. From how they are used, d_2 is probably the app-level Glide module base, g_2 the URL model class, and r the registry's replace method. Nobody reading this can confirm that without tracing into the library. Writing the real names, AppGlideModule, GlideUrl and Registry.replace, keeps the behaviour the same: OkHttp serves every GlideUrl-to-InputStream load. I use replace and not append or prepend because the intent is to drop Glide's default HttpUrlConnection loader entirely, not to sit next to it.

The client is still built fresh on each registration through ClientFactory.createClient, and I leave that alone. I still need to check that AppGlideModule actually matches the old base class and that the annotation processor picks up the module. A test should confirm that a GlideUrl load goes through the OkHttp client.